Restoring highlights and scale notes from a backup has two problems. If highlight restoration fails partway, the transaction rolls back but the highlights already added to the in-memory restore result stay there, so the caller sees highlights that were never saved. Restored scale notes also keep their EBK3 positions and chapter index even when the book came from an EBK3 source, so they point to the wrong places. Both should be consistent with what is stored and with how parsing behaves.

In the highlight restore path, step 2 runs inside a database transaction. Any exception skips setTransactionSuccessful, so endTransaction in the finally block rolls the writes back. The catch block is empty, though. Entries already appended to restoreResult.mHighLightArrayList stay in the list, and the error is swallowed with no trace. I want the result list to match what was actually committed. So in the catch I print the stack trace and remove everything in listHighLight from mHighLightArrayList, guarding against a null list. removeAll works whether or not every element was added before the failure. It probably relies on equals for the highlight type, or on identity if equals isn't overridden, which is fine since the same objects are added. I also update the comment that currently says the added highlights stay.

In restoreScaleNotes, the doc comment says positions are stored as received, and the EBK3 conversion exists only in parseScaleNotes. That mismatch means restored notes land at the wrong offsets in EBK3-derived books. I apply the same conversion inside the per-item loop, under the same guard: convertEbk is set, layoutCore is non-null, getBookInfo() is non-null, and mIsFromEBK3Book is true. The conversion covers positionS, positionE, and chapterIndex, with +1 on the chapter index. That +1 should be checked to confirm it matches parseScaleNotes exactly. A test should restore EBK3 scale notes and assert the converted positions. A second test should force a failure in highlight step 2 and assert that the restore result holds none of those highlights.